Every GraphQL result callback in the app is typed with the unclear project-local `k.m.a.l_2` interface. The standard Kotlin function type is what the call's `c(...)` method should accept. The callbacks should use the standard type so the fragments, activities and router compile against the real client library and keep passing each result to the ShopifyManager handlers.

In ProductListFragment, both query branches build a query and get a call from `shopifyManager.graphClient.b(query)`. Each then declares a lambda of type `k.m.a.l_2` that casts the result to `g.j.a.b`. One forwards it to `onCollectionProductsResult` and the other to `onProductsResult`, with `this` and `allParams`. The lambda goes to `((g.j.a.d9.f_2) call).c(...)`. The callback is one-argument function shape, so I'll type it as `kotlin.jvm.functions.Function1`, which is what a Kotlin-based client probably takes. I won't keep a local adapter interface. That would mean another wrapper for a type that exists in the Kotlin stdlib.

This affects more than this file. HighlightsFragment, PostFragment, OrdersFragment, PageFragment, SplashActivity, LinkRouter and CheckoutCreator declare callbacks the same way and need the same import and retyping. CheckoutCreator also moves from `g.j.b.a.e_2.a` to `Input.value`. I'll use the raw `Function1` so the existing casts to `g.j.a.b` stay unchanged. A test should check that results still reach the right handler, for example that a collection query ends up in `onCollectionProductsResult` with the same params.